The VIP purchase screen reads poorly because many locals and parameters carry placeholder names: `d1`/`d2` and `d11`/`d22` for the quarterly and yearly price math, `layoutParams1` in the video drag handler, `str` and `ab_s` in the span helper, `exitVideoDialog` for a general exit prompt, and `_event` in the event subscriber. A reviewer has to trace each one to learn what it holds. These names should say what each value is. Nothing the user sees should change: prices, layout, dialog behaviour and closing on the event must work exactly as they do now.

The activity binds two subscription plans. For the quarterly one it builds a BigDecimal from the price string and divides it by 3. For the yearly one it divides by 12. Both round half-up to one decimal place and format the result as "¥…/月". The locals are `d1`, `d2`, `d11` and `d22`, so from the names alone you cannot tell which is the price and which is the divisor, or which plan each belongs to. Other parts of the file have the same problem. The drag handler uses `layoutParams1` even though only one layout-params object is involved. `buildSmallSizeSpan` takes `str` and creates `ab_s`. `showExitDialog` names its confirm dialog `exitVideoDialog`, which suggests a video-specific dialog when it is a general exit prompt. The EventBus subscriber's parameter is `_event`.

The fix is a rename of locals and parameters only. The price code becomes `quarterPrice`/`quarterMonths` and `yearPrice`/`yearMonths`. The others become `layoutParams`, `text`, `sizeSpan`, `exitDialog` and `event`. I am leaving alone anything visible outside the method: the public `Event` method name, `buildSmallSizeSpan`, `showExitDialog`, the binding fields, and `isVideoDragged`. EventBus finds the subscriber through its annotation, so renaming the method probably would not break delivery. Even so, changing it widens the scope beyond readability, so it stays as is. The helpers `e_2` and `u` have unclear names too, but they are outside this method-local cleanup.

I could pull the two price calculations into a shared helper. The code nearly invites that, since the only difference between them is the divisor. I am not doing it here. Any extraction carries a small risk of changing rounding or formatting, and the goal is a change with no effect on behaviour. Descriptive names already make the parallel between the two plans obvious.

A few details need checking. `exitDialog` is captured by the anonymous `OnButtonClickListener`, so it has to remain effectively final; it is assigned only once, so that holds. The parameter `event` shares its spelling with the method `Event` apart from case. That compiles in Java, but I should confirm that no field or other local named `event` is shadowed in that scope. The same applies to `layoutParams` inside the touch handler: I need to make sure no enclosing variable already uses that name, because a lambda would otherwise hit a redeclaration error. In `buildSmallSizeSpan`, renaming the parameter does not affect any caller.

The existing comments must still be true after the rename. The BigDecimal constructor still throws NumberFormatException when the price is not a plain decimal string. The span still covers index 0 only, so an empty string still throws IndexOutOfBoundsException. The drag margins are still computed from the final bounds. The listener is still attached after `show()`. The rename affects none of this, and none of it is being fixed here. The same kind of rename is happening in neighbouring screens at the same time, so names should follow one consistent style across the project.

Tests should fix the visible output so any unintended change shows up. The quarterly plan priced "30" should show "¥10.0/月". The yearly plan priced "68" should show "¥5.7/月", which confirms rounding to one decimal. `buildSmallSizeSpan` should apply a size span over the first character only. Posting "EVENT_CLOSE_VIP_ACTIVITY" should set RESULT_OK and finish the activity. On the exit dialog, confirm should dismiss it and finish the activity, while cancel should only dismiss it.